The Robolectric UI tests each wait for asynchronous work with their own package-local polling helper. There is one in the detail tests and one in the map tests, and they are near-duplicates. We want one shared way to idle until a condition holds, with a description and an optional poll interval, so that every test waits the same way and the copies stop drifting apart.

Right now the recipe detail test imports waitFor from com.dalrotor.ui.detail, and the map-based tests import a separate waitFor from com.dalrotor.ui.map. Each one takes a description and a predicate and loops until the predicate holds. Keeping two of them means fixes and timeout behaviour can diverge between the packages. I'll put one helper, idleUntil, in the root com.dalrotor test package. It takes the same description and predicate, plus an optional Duration for the step between checks. The detail tests keep the default step, because their data comes over the mock server. The map tests pass Duration.ofMillis(50) because Mapbox and their adapters settle on looper time rather than on network replies.

In this file the change is mechanical. I swap the import, rename the two calls, and keep the description strings, since they probably appear in the failure message. The PostDao import looks unused here, so I drop it while touching the imports. The package-local waitFor helpers should go once no test uses them, and I'll check that the remaining callers in the files not covered here are migrated too. The existing assertions already cover the behaviour that matters. The recipe times, including the offline case with prepareTime "61" rendered as "1 hr 1 mins", must still pass once the shared helper drives the looper.